The help-area tests (feedback, FAQs, about us, invite new students) drive the app by calling performClick directly, setting a checkbox's state in code, and forcing the FAQ list through a hand-made measure and layout at a fixed size. A test passes even when the control is hidden, disabled, has no size, or sits where no user could press it. So these tests can stay green while the real screen is broken. The tests should act only the way a user can: press a control only where it is actually shown, laid out and enabled, and fail clearly otherwise.

Today most steps in this test class go through the shared `click(activity, id)` helper, which probably just looks up the view and calls performClick. Nothing checks that the view is visible, laid out, enabled, or has any area to press. The FAQ tests are worse. To get children out of the RecyclerView at all, they call `rv.measure(0, 0); rv.layout(0, 0, 720, 1280)` themselves and then read `getChildAt(0)`. That layout belongs to the test, not the screen. The invite test sets `cbCheck.isChecked = true` in code, and the share dialog's `llWeChat` is clicked straight from `findViewById`. Each of these shortcuts can hide a screen that a real user could not operate.

My plan is to route every interaction through a stricter helper, `tap`, in the shared base class. It should let the main looper settle, confirm the target could really be pressed, and only then click. The check should be reusable on its own: media tests want the same guarantee before a long press or a raw touch, so an `untappable(view)` that returns null when the view is fine and a reason otherwise seems right. I prefer this to hardening `click` in place. The name then says what it promises, and every call site is switched over deliberately.

Lists need their own path. I want a `row(recyclerView, position, childId)` to read what a laid-out row shows, and a `tapRow(recyclerView, position)` to press a row. Both should rely on the activity's own layout pass, not a fixed 720×1280 box, so the manual measure/layout lines go away. I will also add a small `faqTitle(faq, pos)` in this class so both FAQ tests read the title the same way. Dialogs have no activity, so `tap` also needs an overload that takes a root view. For the share dialog I will pass `share.window!!.decorView`, so the button is checked inside the dialog's real hierarchy. The upgrade dialog in the web tests can use the same overload.

The checkbox is the subtle case. Tapping toggles it, so after the tap I assert it is actually checked. That way the test proves a user's tap lands on the box and flips it, rather than assuming so. I should also watch views that become visible only after a tap, like the voice panel and the record button in the media tests. The helper has to idle the looper before judging visibility, or it will reject views that are about to appear. Pages in a ViewPager may need a draw pass before their children count as shown; the message tests will probably need that handling. While I am here, the stray doc comment about the latest toast's text describes nothing under it, and I will drop it.

The other test classes that use `click` have to move to `tap` as well: media, messages, upgrade/web, and probably more. Any private `row` helper in a single class, such as the one in the message tests, should give way to the shared one. Some tests may start failing for real reasons, such as a button under an overlay or an error tip that only shows after a load error. Those failures should be fixed by driving the app into the right state, not by loosening the check.

For the tests, I need the help flows to keep passing under the stricter rules: feedback stored with the right type, content and phone; the three validation toasts; the FAQ order by sort and opening the answer; the hotline and the agreement URL; the WeChat toast; the rules dialog appearing only after the box is ticked; and back finishing the screen. It is also worth one negative check that `untappable` reports a hidden or disabled view, so the guard cannot quietly approve everything.